The order list reads the trial-course (secondary) order record through single-letter fields. The order state, the amount paid and the course/title info object each sit behind a bare letter. The primary record, by contrast, uses descriptive names such as `mode`, `ratio` and `config`. This makes the price, state and title logic in the list adapter hard to follow and easy to get wrong when the two branches are compared.

Those three fields on the secondary record should carry meaningful names, and every caller should keep behaving exactly as it does now.

In the adapter's bind code, each field is chosen by `isTrialCourse`. Trial rows read `getSecondary().c` for the order state, `getSecondary().e` for the amount, and `getSecondary().i` for the object whose own `.i` and `.g` build the title. Other rows read `getPrimary().mode`, `getPrimary().ratio` and `getPrimary().config` for the same purposes. The state value feeds several things: the "应付款" versus "实付款" label choice for states 1 and 8, `getOrderStateText`, and `getOrderActionText`. A reader has to trace every ternary to learn that `c` means the same thing as `mode`.

I am renaming the three secondary fields. `c` becomes `kind`, because it holds the order state and kind fits the record better than reusing `mode`. `e` becomes `ratio`, matching the primary field it mirrors in the price text. `i` becomes `credentials`, which holds the title-building info object. Giving the amount the same name as on the primary record makes the two ternary arms visibly parallel.

This is a rename only, so the declaring class changes alongside this file, along with any other readers of these fields. I still need to search the project for remaining uses of the old names on the secondary type. If it is deserialized from JSON, I also need to check whether the field names map to wire keys. If they do, the renamed fields need an explicit serialized-name annotation carrying the old key, or parsing silently breaks. That is the main risk here.

Some members stay untouched on purpose. `getSecondary().g` is used for the teacher name. The `.i` and `.g` accessed on the title object are members of that nested type, not of the secondary record. `payload.c` belongs to the primary path. Renaming those would widen the change and mix in a different type. I also update the comment describing the title fallback so it names the new field. The odd comment mismatch between "Step 14" and the `step == 20` check is not mine to settle in a rename.

For testing, I want trial-course rows to render identically before and after. The cases are: the state label, the price label for states 1, 8 and an unknown state, the formatted amount, the title built from the info object's two parts with trimming, and the action button text. Non-trial rows stay on the primary path and should be unaffected. If the secondary record is parsed from a payload, a parsing test should confirm that state, amount and info still populate from a sample response.